The NativeBridge constructor wraps its single-thread executor in a dispatcher type with an opaque name, W_2, imported from C5. That makes it hard to tell what the dispatcher is. Readers should see plainly that it is an executor-backed coroutine dispatcher, with nothing else about its behaviour changing.

Right now the NativeBridge constructor creates a single-thread executor with a NamedThreadFactory and wraps it in a W_2 instance, held in the local executorDispatcher. The name W_2 says nothing, and anyone reading the bridge has to chase the type to learn that it adapts an ExecutorService into a coroutine dispatcher. I want to name it as kotlinx.coroutines.ExecutorCoroutineDispatcherImpl and construct it the same way from newSingleThreadExecutor. The rest of the constructor is untouched, including the requests channel from j_2.a, the pending map and the AtomicLong. So this is a naming change, not a change in behaviour.

I still need to confirm that ExecutorCoroutineDispatcherImpl has a constructor taking an ExecutorService. I also need to check where W_2 is used elsewhere so those places move together; the other imports from C5 stay. A test should check that work submitted through the bridge still runs on the named single thread.